TunnelUiInfo's equals calls an areEqual helper from a runtime.RuntimeChecks class, while related classes use other null-safe equality helpers from differently named classes. The model and state classes should all rely on the one standard Kotlin runtime helper, so the code reads and builds consistently.

Today TunnelUiInfo.equals compares hotspotEnabled and hotspotPort directly and sends the nullable-capable fields, hotspotHost and error, through RuntimeChecks.areEqual, imported from runtime.RuntimeChecks. Nearby classes use the same helper under other names. VpnAppUiState uses runtime.RuntimeChecks, AppUpdateDto uses jvm.RuntimeChecks, and VpnLiveState uses something called i_2, which is unclear. All of them are doing null-safe equality, and VpnAppUiState and VpnLiveState also do parameter non-null checks. I am pointing every one of them at kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks. That is the helper the Kotlin runtime already provides, so I am not keeping a separate wrapper.

In this file only the import and the two areEqual calls change. The order of comparisons and the early returns stay as they are, and so does hashCode, which by the class comment dereferences state even though the constructor checks nothing. Other files that still name RuntimeChecks or i_2 need a look so no stale import is left. A test should confirm that equals treats null and non-null hotspotHost and error the same way as before.